The birth-time picker on the name test screen is stored and reached under the name "loadingDialog". That name is misleading: the field holds a TimePickerDialog that both tap openers share, not a loading indicator. Other names near it are just as off, for example "getCalendarType" for the shichen and "getNameCount" for the compound surname. Anyone reading the opener listeners has to work out what the dialog really is. I want the picker and its neighbouring accessors named for what they hold. Behaviour must not change.

Today OpenDialogClickListener builds a TimePickerDialog the first time the NameTestFragment field is null. It makes the dialog non-cancelable and blocks closing on outside taps, attaches ShowResultClickListener as the OK listener, ignores taps while the dialog is showing, and otherwise seeds it from the birth fields and shows it. OpenSecondDialogClickListener does the same on the same field. All of this goes through getLoadingDialog and setLoadingDialog, which suggests a progress spinner and hides the fact that one picker is shared. The fix is a pure rename to pickerDialog, with getPickerDialog and setPickerDialog as the accessors. Keeping a static accessor wrapper on the fragment alongside the new names would only leave two names for one thing.

Every call site has to move in the same step: both openers, ShowSecondResultClickListener, probably ShowResultClickListener, and any other reader of the field. QiMingFragment gets the same treatment: getPresenterField becomes getPickerDialog, and getDayCount becomes getDay. I'm also renaming the neighbouring misnomers: getCalendarType and setCalendarType2 become getBirthShichen and setBirthShichen2, getNameCount becomes getFuxing, nameTestButton becomes qimingButton, and LoginCallback's method becomes openZixun. Every implementer and caller of that callback still needs a look.

The logic stays the same. The shared-field quirk remains: whichever opener runs first fixes the OK listener. The null check, the isShowing early return and the setDate arguments keep their current form. The only edge case is a reference I miss, and the compiler should catch that. A test should check that the first tap creates one non-cancelable picker, that a second tap while it is showing does not reset the date, and that a tap after dismissal reuses the same instance seeded from the current fields.